When the discovery list is cleared, or when a discovery has no cached flow entry, setting discoveries in DiscoveryManager crashes with a null pointer exception. Setting discoveries should tolerate a null list and missing cache entries without crashing. A missing cache entry should simply be treated as not terminated.

In setDiscoveries, if a currentDiscovery exists I call findMatchingDiscovery(discoveriesToSet) before the early return on a null list. So passing null while a discovery is current probably blows up inside the matcher. The early return already shows null is an expected input. Moving that return up would leave a stale currentDiscovery. Instead I guard the call inline, so a null list clears currentDiscovery to null, which fits "there are no discoveries now."

Further down, the loop takes getDiscoveryCache(discovery.id) and reads cache.name straight away. A discovery with no cached ActiveFlow presumably comes back as null, and that throws. I check for null before calling LeapCoreCache.isTerminated. A discovery with no cache is then treated as not terminated and stays in the list. Whatever comes after this check may also touch cache, and that still needs a look. Tests should cover a null list with a current discovery set, and a discovery that has no cache entry.